The Struts client test is flaky at the step that raises the order amount. The first click on the increase image sometimes has no lasting effect, and the wait for the amount to go above 10 then fails. The test should pass reliably whenever the increase button works.

Right now the test clicks the first image whose onclick refers to 'order..order_amount' once. It then waits with Chromium.waitFor until amount.get() returns more than 10. The likely cause of the flakiness is that the amount was typed into the field just before. When focus leaves that field, a check of the typed value is posted, and the frame may be redrawn afterwards. If that redraw lands after the click, it wipes out the click's change, and the wait runs out with the amount still at 10 or below.

I'll move the click inside the waitFor condition. On each poll, if the amount is still at or below 10, I find the increase element again in the current frame and click it, then return whether the amount is now above 10. Finding the element again matters because a redrawn frame would make a cached element stale. I'm not adding a fixed sleep before the click because it only guesses at how long the redraw takes.

One edge case is that a click might be repeated while the earlier one is still being processed. That could raise the amount more than once. The later steps don't depend on the exact value, since they record raised from whatever amount results. I'll add a short comment explaining why the click is repeated.